The history log's data-access class does not do the job its callers need. Its database-backed mode builds helper objects that the rest of the code no longer recognises. It also has no way to save a history entry, update one, or list the entries for a page. The adapters and query code around it expect page-name conversion and date-converter access that it does not provide. The history feature needs to record entries, edit them, and show each page's log newest first as a live list that refreshes when the table changes.

In its kind 0 mode, `HistoryRequest(RoomDatabase)` stores the database in `url`. It fills the generic `Object` slots with an `IndexedInsertionAdapter`, two `HistoryLogChangeAdapter`s and a `HistoryLogStatement`. The adapter classes that do the work are `EntityInserter`, `HistoryLogDeleteOrUpdateAdapter` (kind 0 deletes by id, anything else updates) and `HistoryLogDeleteByPageStatement`. The delete/update adapter is typed against a `HistoryLogDao` and calls `HistoryLogDao.sourceToName`. So the history DAO role has no single working owner, and nothing exposes insert, update or query operations.

I am folding the DAO role into `HistoryRequest` itself rather than keeping a separate `HistoryLogDao`. The collection side already works this way: `OpenIdClient` gains `db`, `insertionAdapter` and `deletionAdapter` aliases plus `insert`, `update` and `delete`. Doing the same here keeps both DAOs shaped alike. The delete/update adapter then takes a `HistoryRequest` and calls `HistoryRequest.sourceToName`. The constructor builds the correct adapter classes. `HistoryLogDeleteByPageStatement` needs a public constructor taking a `RoomDatabase`, because its only existing one is protected and passes null.

I keep `method`, `body`, `tags` and `cacheControl` as they are, since other kinds reuse those slots. I also add typed aliases: `database` and `clearStatement`, set in the constructor to the same objects. The alternative is making every caller cast the `Object` fields. That spreads the kind-0 layout across the codebase, so I only accept those casts inside this class. For the same reason, `sourceFromName`, `sourceToName` and `getTypeConverter`/`getTypeConverter2` are thin wrappers over `stringToHistorySource`, `historySourceToString` and `dateConverter()`. Callers read all of these names, so each one has to exist.

The write paths follow Room's usual shape. They assert there is no suspending transaction, begin, do the work, mark the transaction successful, and end it in a finally block, so a throwing adapter rolls everything back. `insert` goes through `method` cast to `EntityInsertionAdapter`, which `EntityInserter` presumably extends, and returns `insertAndReturnId`. An id of 0 should get a fresh row id. `update` must use `tags`, the kind 1 adapter, not `body`, because kind 0 would delete the row instead of rewriting it. That distinction is easy to get backwards.

For reads, one private `pageQuery` helper acquires "select * from HistoryLog where page = ? order by time desc". It binds null when the page is null and the string otherwise, which avoids a throw on a null argument. Under SQL equality a null page matches no rows. `queryLogsByPage` wraps the query in a `HistoryLogQuery` and calls `queryLogs`. That query body releases its pooled `RoomSQLiteQuery` itself in finalize, so I must not release it again here. `queryLiveLogsByPage` hands the same kind of body to the invalidation tracker's `createLiveData` for the "HistoryLog" table with `inTransaction` false. Each live query needs its own acquired query object, which the helper provides.

Tests should pin down several behaviours:
- `insert` with id 0 returns a new positive row id, and the row can be read back.
- `update` changes the stored columns and does not delete the row.
- `queryLogsByPage` returns only entries whose page name matches, newest time first.
- The LiveData emits again after an insert.
- `sourceFromName` and `sourceToName` round-trip every `HistorySource`.
- An exception thrown by an adapter during insert or update leaves the table unchanged.

A compile check should also confirm that every caller of the old `HistoryLogDao` names now resolves against this class.